When a server reply fails to parse, or an album image fails to load or upload, this business image screen swallows the error and shows nothing. The user can't tell that anything went wrong. A short on-screen message should appear in both cases, as on other screens.

Two catch blocks in this activity are empty. The first handles the server reply. Its success path already shows the server's ReturnInfo in a Toast, but any exception, such as malformed JSON or a missing field, is silently dropped. The second wraps MediaStore.Images.Media.getBitmap and uploadPic after an album pick, so a bad URI or a failed upload leaves no trace.

I'm adding a short Toast to each catch, matching the other activities that get the same treatment. The reply handler gets a general retry message, written as Unicode escapes, and the album path gets "上传图片失败". A dialog or logging alone would not match the rest of the app. The other branch here already toasts with this, so the handler probably runs where a Toast is allowed. The fragment's getActivity null guard doesn't apply to an activity. A test should force a parse exception and a getBitmap failure, and check that each shows its message.